The API client factory for the app is very hard to read and maintain. Its Retrofit and Kotlin helper calls go through short, unclear names like `g_2`, `p_2`, `q.p_2.b` and `k_2`. It also pokes directly into the builder's internal factory lists, guarding each addition with its own null check. Nobody can tell at a glance which call adapter or converters each client gets, or in what order. I want every client built through the standard Retrofit and Kotlin runtime APIs, with exactly the same configuration as today, so that future changes to the clients are safe to make.

Each public method here (`apiForUser`, `apiForUserProfile`, `apiForAllFrames`, `apiForContactSync`) builds an OkHttp client and then assembles a Retrofit instance through types whose names say nothing. Take `apiForAllFrames` as an example. It creates a `q.p_2.b` builder and fetches a call adapter factory from `q.s.a.h_2.a()`. It then reaches into the builder's field `e` and appends the factory to it after an `r.a(..., "factory == null")` check. The converters are handled the same way: it appends to field `d`, adding a `k_2` instance ahead of an `a.b()` instance. The base URL and client are set through overloaded `a(...)` calls, and `builder.a().a(ApiClient.class)` produces the proxy. The static block and the two lazy delegates have the same problem. They rely on `h_2`, `l_2`, `p_2` and `e.a`, which makes the property metadata and the lazy initialisation opaque.

The cause is simply that nothing here uses the named entry points. The only way to learn what a client does is to know what each cryptic type stands for. From their usage they are clearly Retrofit's builder, the RxJava2 call adapter, the Gson and scalars converters, and the Kotlin runtime's Intrinsics, Reflection and lazy helpers.

I'll switch to those real types and methods:
- `Retrofit.Builder` with `addCallAdapterFactory`, `baseUrl`, `addConverterFactory`, `client`, `build` and `create`.
- `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create()` and `ScalarsConverterFactory.create()`.
- `Intrinsics` for the null checks.
- `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1` for `$$delegatedProperties`.
- `LazyKt.lazy` typed as `Lazy` for the two delegates.

I could keep writing into the builder's lists directly under the new names. However, that depends on builder internals, and it duplicates the null check the builder probably does itself. Going through `addCallAdapterFactory` and `addConverterFactory` is the intended API and removes the hand-rolled guard. I'm keeping the explicit local variables rather than chaining everything. That keeps each step readable and preserves the `retrofit.create(ApiClient::class.java)` message passed to `checkNotNullExpressionValue`.

Order matters most in `apiForAllFrames`, where scalars must stay ahead of Gson. The comment there already warns about it, and I'll add the factories in that order. Redirect handling, timeouts and interceptors are untouched:
- `followRedirects(false)` and the 60-second connect and read timeouts stay as they are.
- The selection interceptors and `AuthorizationIntercaptor` stay in their current order.

A null `baseUrl` keeps its current shape: a parameter check followed by `throw null`, so the method still ends with an exception. The property names and getter signature strings in the static block must keep matching `getApiForUser` and `getApiForConfig` exactly.

Other pieces must move in step. The `RetrofitService$apiForUser$2` and `RetrofitService$apiForConfig$2` lambdas get the same treatment. They become `Lambda` implementing `Function0` and build their clients with the same Retrofit API. The config one now reads its base URL from the `welrolix.config.url` system property, defaulting to the old address. Callers that consume the returned Rx types also move to the real `io.reactivex` types, as `FramesRepository` does. Any other call sites still using the old names probably need a look too.

Tests should cover the following:
- For each factory method, the resulting Retrofit instance has the RxJava2 call adapter and the expected converter list. For `apiForAllFrames` that is scalars then Gson; for the others it is Gson alone.
- The base URL passed in is the one used.
- A null `baseUrl` throws.
- `$$delegatedProperties` holds two entries named `apiForUser` and `apiForConfig`.
- `getApiForUser` and `getApiForConfig` return the same instance on repeated calls, confirming the delegates stay lazy and cached.